The start-up test does not show that the real game thread takes the player from the splash to the main menu. It steps frames by hand and advances the main looper, so the thread's own loop is never run. I want the test to start the game the way a created surface does and confirm that the thread itself leaves the splash for the menu. The menu should have bubbles, the menu component, the ad slot shown and the menu music playing.

Today the test builds MainActivity and checks that the first component is a Splash. It calls frames(1) before that check, then idles the main looper for 1100 ms and calls frames(1) again, and expects status 1 with Bubbles and MainMenu. Everything moves through the test's own stepping helper. The actual game thread is never started, so a broken thread loop or a broken surface hookup would go unnoticed. The frame-by-frame check that the status is 0 at the start adds little, so I only keep the Splash instance check.

Instead I take the callbacks registered on Robolectric's fake surface holder, via shadowOf(game), and call surfaceCreated on each with game.getHolder(). That is probably the same path a real surface takes to start the thread. The thread runs on its own, so I poll getStatus() every 20 ms, at most 100 times, and stop polling once the status leaves 0. Then I call setRunning(false) and join(1000) so the thread is stopped before the assertions and does not leak into other tests. Next I idle the main looper, since the ad slot and the music are probably posted to the UI thread.

The test should pin down several things. SystemClock.uptimeMillis() must be past 1000, which probably shows the splash really waited its time instead of being skipped. The status must be 1, the components must be Bubbles then MainMenu, the ad slot must be shown, and the playing track must be R.raw.bg_menu. With the looper-based wait gone, the Duration and Shadows imports become unused, and I need imports for SystemClock, SurfaceHolder and the static shadowOf.